The geo push history that the splash screen saves comes out in the wrong field order. Whatever reads each saved entry by position expects location and timing fields first, so it probably gets a title where it wants a latitude, and geofenced notifications can't be matched or shown. The saved layout needs to follow the item's field order. The build also needs to find PrefKeys in its current package.

Today GeoPushListener walks the parsed announcements and, for each GeoPushItem, stores one string under its push id. The string is made of fields joined by "--/--" in the order title, message, latitude, longitude, radius, start date, end date, landing URL. GeoPushItem keeps its fields in parser order: latitude, longitude, radius, end date, title, message, landing URL, start date. The code that splits these entries probably indexes them in that same order, so the writer is the one out of step. I'll reorder the writer to match rather than touch every reader, since the item's own order is the reference its comment names. I still need to check the consuming code, likely near the location or geofence logic, to confirm the indexes it uses. PrefKeys now lives under the prefs package, so the import has to follow or the class won't compile.

Entries written in the old order won't parse correctly until the next fetch overwrites them. A title or message that contains "--/--" would still break the split, and this doesn't change that. A test should save one item and check that each piece of the split string sits at its expected position, with the start date last.